The transfer form's submit handler has noise that obscures it. It casts a value that is already a String after calling toString(), and its catch variable is named x, unlike the rest of the screens. Tidy this up for readability and consistency without changing what gets scheduled or transferred.

Right now both branches pass the selected account to AccountService with the expression (String)accountsComboBox.getSelectedItem().toString(). The cast applies to the result of toString(), which is already a String, so it does nothing. It only makes a reader wonder whether getSelectedItem() returns something odd. I'll drop the cast in both scheduleTransfer and transferNow. The date argument stays as it is, still joining year, month and day with slashes in that order.

I'm also renaming the caught exception from x to e so it matches the usual convention; the handler still just prints the stack trace. The CardListScreen renames are the same kind of naming cleanup. None of this changes behaviour. A null selection still throws from toString() and is caught as before. A test only needs to confirm that both paths send the same account string and "Y/M/D" date as they do today.